In RootActivity and RootFragmentActivity, the back-button field is named back_normal_tv. That name reads as a TextView, but the field holds a plain View found by R.id.ib_back, which is probably an image button. Please give it a name that says what it is, in both base classes, so subclasses and readers aren't misled.

RootActivity stores the result of findViewById(R.id.ib_back) in a protected View field called back_normal_tv. The suffix follows title_normal_tv and right_normal_tv, which really are TextViews, but this one is not cast to anything and its id suggests an image button. setTextTitle assigns it and wires it to RootCloseClickListener. RootFragmentActivity has the same field, plus a hideBack method and a doc comment that both mention it. I rename it to backView in both classes, including the comment, so they stay in step. I don't change the type to ImageButton, because that would add a cast that could fail if some layout uses a different widget for ib_back.

The field is protected, so subclasses may reference back_normal_tv directly. I still need to search the project for those uses and update them, or the build breaks. Behaviour doesn't change: the null case before setTextTitle runs is still there, and that is what the hideBack comment warns about. A compile of every subclass is the real check. A test could assert that after setTextTitle the back view is non-null and clicking it closes the activity.